In the node-removal action, the code that picks the next selection copies `lastParent` into a second local, `selectParent`, and uses only that. The alias adds nothing and makes readers think the two might differ. The selection logic should read directly from the parent it depends on, with behavior unchanged.

After the removed nodes' parents get their structure-changed notifications, the action picks a new selection. It takes `lastParent`, copies it into `selectParent`, and then uses `selectParent` throughout. If that parent still has children, it selects the child at `lastSelectedIndex`, clamped to the range from 0 to `getChildCount() - 1`. Otherwise the selection is null. Nothing reassigns `selectParent` between the copy and its use, so the alias is pure indirection. It also sits awkwardly under the comment saying the index belongs to the last removed node's parent, because that comment describes `lastParent` itself.

I'll delete the alias and reference `lastParent` directly in the child-count check, the cast, and the clamp. Both existing comments stay. The clamping, the empty-parent case and the `setSelectionPath` call are unchanged, so behavior stays identical. A test should confirm this. Removing index 3 of 4 children should still select index 2. Removing a parent's only child should leave nothing newly selected by this branch.